In the regularisation screen, the logic that runs when the user picks a date and when they confirm the success dialog lives inside anonymous lambdas. It cannot be called, reused or tested without opening real dialogs. The same holds for the time-picker and add-row handlers, which are private. I want this behaviour in named, reachable members of the fragment, with the callbacks handed to the dialogs routed to them. What the user sees must not change. Related payroll, tax-form and plan screens are getting the same treatment, so this one should follow the shared approach.

Right now `setDate()` builds a `DatePickerDialog` with an inline `(DatePicker, year, month, dayOfMonth)` lambda. That lambda sets `mMonth` to `month + 1`, formats `mDate`, writes the dd-MM-yyyy text into `regularisationDateEditText`, then walks `mMonthRecord.getRecord()`. For each record whose `utcToLocal` date string equals `mDate`, it stores `timeLogSize`. If that record has time logs, it shows a `GenericsAdapter` over them. If not, it shows `noClockDataTv`. The message observer builds its positive-button listener the same way, as a lambda that dismisses the dialog, calls `getActivity().onBackPressed()` and fires `mUpdatingApiListener.apiListener()`. None of this can be exercised on its own, because it exists only as captured closures.

My plan is to lift both bodies into public fragment methods without altering them. The date logic becomes `onDateSet(int year, int month, int dayOfMonth)` and the dialog logic becomes `onSuccessDialogConfirmed(DialogInterface, int)`. The listeners passed to Android become small dispatcher objects, `DateSetDispatcher(this, 4)` and `DialogClickDispatcher(this, 15)`, which call back into the fragment by an integer key. The sibling Kotlin fragments are being converted with the same pattern, for example `PayrollObserver`, `TaxFormDatePickerListener` and `CreateNewPlanObserver`, so I'm matching that rather than inventing something local. Method references such as `this::onDateSet` would be shorter. Still, a reference is another synthetic closure, and the point here is one consistent, explicit routing shape across the fragments. I also need to confirm that 4 and 15 route to these two methods in the dispatchers' own switch. A wrong key would silently call some other handler.

The date signature drops the `DatePicker` argument, so the dispatcher has to discard the view before forwarding. Tests can then call `onDateSet` with three ints and need no widget. `showTimePicker` and `onAddNewData` become public too. They are probably reached the same way from outside the class, through a dispatcher or a binding, so I should check who calls them and that nothing depended on them being private. Once the lambda goes, `DatePicker` may no longer be referenced in this file. I'll look at whether that import becomes unused. `DialogInterface` is still needed for the listener type and the new method's parameter.

Behaviour has to stay the same, including the quirks. If nothing in `mMonthRecord` matches the picked date, `timeLogSize` and the list keep whatever an earlier pick left. The month still gets the +1 offset. The string comparison still depends on `utcToLocal` producing the same format as `mDate`. The dialog is still non-cancelable and closes only through the positive button. Holding `this` in a dispatcher keeps the same lifetime as the lambda that captured it, since the dialog referenced the fragment before as well. A null `getActivity()` in the confirm path behaves exactly as before, because I'm moving that code, not rewriting it.

The new imports come from the `unnamed` package, next to the existing `BindingHelper` and `HashHelper`. That package name is unclear to me, but it's where the shared helpers already live, so the dispatchers belong there too. Other files in the set get the same conversion, each with its own keys, and each mapping needs the same check.

A test should call `onDateSet` with a date that matches a record holding time logs. It should then assert that `mMonth` equals month + 1, that the date field shows the dd-MM-yyyy text, that the recycler view is visible, that `noClockDataTv` is gone and that `timeLogSize` is set. A second case is a match with an empty log: there the recycler view should be gone and the no-data view visible. A third case picks a date with no match after an earlier match, and checks that the earlier state stays. For the dialog, `onSuccessDialogConfirmed` should dismiss the dialog, trigger back navigation and call the update listener once. A dispatcher-level test should also pin down that key 4 reaches `onDateSet` and key 15 reaches `onSuccessDialogConfirmed`.